The verification (核销) popup and the call-confirmation popup in the professional wash screen are built once and then reused. When reopened for another order they still show the plate number, quantity, shop prompt and phone number from the first time, along with any password typed before. Each opening should show the current order's values and an empty password field.

Right now getHexiaoPopupWindowInstance and getPhonePopupWindowInstance only build their windows when hexiao or phoneppw is null. When the window already exists, they just dismiss it. The texts are set only inside the init methods, so every later opening keeps the plateNumber, buy_num, shopsname and phone values from first use. The old doc comments even say so. The password field also keeps whatever was typed last time, which is worse. I could drop the caching and rebuild the window on each call, but that throws away the reuse the code clearly wants and would mean rewiring its listeners. Instead I'll keep the instances and refresh their contents in the reuse branch.

For the verification window, I look up plateTv through getContentView. I set mNumTv from buy_num and clear mPwdEd. I also rebuild its hint with the current shopsname, using the same wording as at build time. For the phone window, I set toast_docTv to phone. I need to confirm that these IDs and fields match what the init methods inflate, and I'll update both doc comments. A test should open each popup twice with different field values in between and check that the second opening shows the new values and an empty password.